The banner image grid on the goods edit screen misbehaves. A second pick shows earlier images twice. Tapping a tile can preview the wrong image when network images come first. Deleting from a full grid does not bring back the add tile. Deleted picks still get uploaded. Each pick should show once, previews should match the tapped tile, and deletes should free a slot.

Today addMedia on an empty adapter keeps the caller's list by reference. The view's selectedMedia and the adapter's mediaList therefore become one list. After that, setNewDatas appending to selectedMedia and then calling addMedia appends the same items twice. The picker also returns the whole selection, preselected items included, so earlier picks come back again. Preview indexes selectedMedia by the adapter position, but net entries sit only in the adapter, so the index is off. I want addMedia to copy the given list. I also want the adapter to expose its list, so setNewDatas can drop the previous pick's tiles and replace them, and so preview can use the adapter's own list. Relying on the shared reference can't work, because net entries must stay out of selectedMedia.

On delete, a grid at maxCount has no add tile. After the remove I need to notify an insert at the end so the add tile appears. The delete listener in the view should also take the path out of selectedMedia. The upload step has to stop re-adding earlier uploads to thumbs. A test should pick again with a preselected image, check the item count and that the preview shows the tapped image, then fill the grid, delete one tile, and confirm the add tile returns and the saved thumbs count.